The app's theme setting is currently typed as `PartTypeKey`, and helpers in the screen code sit under names like `PartIdentifier`. That makes the theme code read as if it were about inventory part types. This confuses anyone changing the settings screen, the theme picker or the menus. The wanted outcome is that the theme mode and the screen helpers carry names that say what they are. Behaviour, including saved preferences, must stay exactly as it is.

In the settings dispatch, case 19 receives the selected mode as a `PartTypeKey` and writes its ordinal to the "theme_mode" preference. It then sets `themeSettings.modeState`. That enum is also what `AppTheme` takes, what `ThemeSettingsContent` keeps as its `selected` field and label-map key, and what the dropdown in `PaddedContentLambda` iterates through `ENTRIES`. So the value really is a theme mode, and the name `PartTypeKey` misleads readers. Composables such as `PartRow`, `thirdTabContent` and `fourthTabContent` are also reached through classes named `PartIdentifier`, which hides where they come from.

I'm doing this as a pure rename to `ThemeMode`, with the composable holders named after their screens (`InventoryScreenKt`, `MainTabsKt`). I'm not wrapping the old type or adding an alias, because a second name would keep the confusion alive. The persisted value is `ordinal()`, so I must not reorder or add constants while renaming. Doing so would change which mode a saved value restores. The write-before-setValue order also stays. The other callers (theme composable runner, settings card, dropdown menu, `InventoryAction`) need the same type change. Any remaining references to the old name across the project still need a check. A test should pin down that saving each mode writes the same ordinal as before and that restoring it yields the same mode.